The DDY loaders pass the login credentials to `withCredentials` as `AppConfig.stringN` and `AppConfig.stringM`. These names say nothing about what the values are, so it is easy to mix up the id and the key. The loaders should read the credentials from clearly named login-state fields.

Every DDY request thread builds a `SecureRequestParams`, calls `withCredentials(AppConfig.stringN, AppConfig.stringM)`, and sends the result to `ApiRequester.requestJson`. That holds for the sign list, sign count, type, control, list, evaluate and other loaders. The two fields are the logged-in user's sign id and sign key, but nothing in their names says so. The holder is called `AppConfig`, which suggests static configuration rather than per-session login state. I want the loaders to use `AppState.loginSignId` and `AppState.loginSignKey`, so the argument order against `withCredentials` reads correctly at every call site.

This is a rename across all the loaders together, not a one-file fix. Every import of `cn.pelranor.zsyl.qmdd.util.AppConfig` used only for these fields has to move to `AppState`. The login code that sets the values probably needs updating as well, which is worth checking. Behaviour should not change: same endpoint names, same error default of 1, same parsing. A test should pin down that the request still carries the id first and the key second.